Throughout the app, toasts are shown by assigning the result of Toast.makeText to a throwaway local variable and then calling show on it on the next line. This is noise repeated across many callbacks. I want it tidied to the idiomatic single-expression form with no change in behaviour, so the callbacks read more cleanly.

In UserFragment, the onFailure branch and onError each build a Toast into a local named toast and call toast.show() on the next line. Nothing else reads that local. The same two-line pattern appears in DialogPositiveClickListener, DocumentListActivity, RegisterActivity and DocumentReaderActivity, and probably in other files I still need to check. Chaining show() directly onto Toast.makeText gives identical behaviour with less clutter. I could pull the calls into a shared helper or an extension function, but that adds a new API for a purely mechanical cleanup. The inline chain keeps each call site self-explanatory.

The details to keep intact are the isAdded guards around the fragment toasts and the requireActivity() context. The comment saying the failure toast runs for every status, including 2 after logout, also has to stay true, so the toast must remain in the same place after the status branch. Messages and LENGTH_SHORT are unchanged. There is no new logic to test, so a build plus a quick manual check that failure and error paths still show the message is enough.